The Status class and its sibling result classes call null checks and equality through an opaque helper named `k_2`, so nobody can tell what `e` or `a` actually do. They should use the standard, recognizable Kotlin runtime checks, keeping the same behavior, so the code is readable and maintainable.

Status checks in its constructor that `step` is non-null via `k_2.e(step, "step")`. In `equals` it compares `error` via `k_2.a`. Judging by the call shapes, these are a parameter null check and a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That makes the intent obvious without adding any helper of our own. The step comparison stays a reference `!=` and `hashCode` is not touched. `error` may still be null; `areEqual` treats two nulls as equal and otherwise defers to `equals`.

The same swap runs across the other result, use-case and interactor classes. Where floats were compared through the helper, `Float.compare` is clearer. The `support.k_2` import has to go everywhere, and remaining users still need a look. Tests should pin down three things: a null step throws, two Statuses with equal steps and both errors null are equal, and different errors make them unequal.